In the adjust submenu view, the generated binding is imported under an alias, `GraphicItemBinding`, that names a different kind of view. This confuses anyone reading it. The view should refer to its binding by the real generated class name so the code says what layout it binds.

`EditorSubmenuAdjustView` imports `EditorSubMenuAdjustBinding` under the alias `GraphicItemBinding`. Its `binding` field calls `GraphicItemBinding.bind` on the inflated `R.layout.editor_sub_menu_adjust`. The alias says nothing about the adjust submenu layout and hides which generated class is in use. The same alias appears elsewhere for unrelated bindings: the text menu view uses it for `LayerUnlockBinding`, and it also renames `TextMenuCallback` to `BrushSizeCallback`. So the name can stand for different classes in different files.

The fix is to drop the alias and use `EditorSubMenuAdjustBinding` directly at the import and at the `bind` call. This changes no behaviour; the same class is bound to the same inflated view. I am choosing the real name over a more fitting alias because this file has no name clash that would need one. I should clean up the matching aliases in the text menu view in the same pass, and probably look for more `as` imports in the other editor views. No new test is needed beyond a successful compile and the adjust submenu still inflating.